The mod id "mg_economy" is written out as a raw string in several places: the @Mod annotation, the item register and the player-variables capability key. Renaming the mod or fixing a typo means hunting down every copy, and a missed one silently splits registrations across namespaces. The id should live in one place.

TorroToMod already declares a public MODID constant set to "mg_economy", yet the @Mod annotation repeats the literal. So does the DeferredRegister.create call in TorroToModItems, and the ResourceLocation for "player_variables" in TorroToModVariables. Today they all agree, but nothing ties them together. If they drift, items would register under a different namespace than the mod, and item lookups and resource paths would probably break without any compile error.

I'll point every one of these at TorroToMod.MODID and keep the constant's value unchanged. That way existing registry names and saved capability keys stay exactly as they are. The constant is static final, so it remains usable inside the @Mod annotation. In the items file this needs an import of net.torroto.TorroToMod. Other registries or resource locations may still hardcode the id, and they are worth a search.

A quick check should confirm that FIVE_DOLLER still resolves to mg_economy:five_doller, and that the capability key is still mg_economy:player_variables.